The "Tacking" (查单) launch extra on the main screen is handled in two places, and only an early removal keeps the order-tracking screen from opening twice. It should be handled once, cleared like the other one-shot extras, and open the tracking screen exactly once.

Right now the intent handler checks getIntExtra("Tacking", 0) == 1, removes the extra, and starts TrackingOrderFindActivity. A few lines later, after the CurrentTab navigation, it reads "Tacking" again and starts the same activity if it is 1. That second check only does nothing because the extra has already been removed. If someone moves or drops that early removeExtra, the tracking screen opens twice. The handling is also inconsistent: DeliveryOrder, Nearby and CurrentTab are all cleared together at the end, but Tacking is cleared inline.

I'll keep the single early check that starts the tracking activity, delete the later duplicate read, and move removeExtra("Tacking") down with the other removals. The order stays the same: tracking starts before the CurrentTab navigation, as it does now.

A test should check two things. First, an intent with Tacking=1 starts TrackingOrderFindActivity exactly once. Second, running the handler again on the same intent starts nothing, since the extra has been cleared.